The public ad SDK facade currently calls into the rewarded-video manager, the secondary spin SDK and the third-party ad SDK through identifiers whose meaning is unclear, such as VelreVel_2.EUWEnun_ralsatra(), K5FAsO9_ralsatra(data) and XE5sbIl_ralsatra(). Anyone maintaining the facade cannot tell from a call site what it loads, registers or initializes. The facade should read plainly: each call should say which manager it reaches and what it does. Behavior must stay the same, including init order, rewarded-video loading from JSON and list input, placement checks, showing, and listener registration.

Today AdSdk is a thin static facade. At startup, init(Application, ...) initializes three singletons: the rewarded-video manager, AdManager and AdsManager. It then starts the third-party ad SDK and the spin SDK with values read from the data map. The rewarded methods (loadRewardedVideo for JSONArray and for the deprecated List form, hasRewardedVideoAd, showRewardedVideoAd, setRewardedListener) all forward to VelreVel_2. They reach it through EUWEnun_ralsatra(), which is that class's lazy singleton accessor, and they load and register through methods named K5FAsO9_ralsatra and VelreVel. Interstitial calls already go through AdManager.getInstance().loadAds, so the facade mixes readable and unreadable call sites.

The other classes are being renamed in the same pass. VelreVel_2 becomes RewardedVideoManager, with getInstance, load, setListener and getListener. lordeZo's manager becomes FenreriaAdManager.getInstance(). BrivaNor's becomes SpinManager.getInstance(). So AdSdk has to follow: it must update the import, the init call, both loadRewardedVideo overloads, the has/show/listener forwards, and the two activity-level init calls. I'll keep the facade's own public method names and signatures unchanged, because game code calls them. The job is pure renaming. I won't add adapter methods or keep the old names as aliases. Every caller is being updated together, so aliases would only keep the unclear names alive.

One point needs care. The deprecated List overload currently passes its List<Map<String,Object>> to a method with the same name as the one that takes a JSONArray. After the rename it calls load(data) the same way. I should check that RewardedVideoManager either has a List overload or that the call still resolves as it did before, since the rename must not change which method gets picked. The StringCrypt.decode calls with empty byte arrays stay as they are, and so does the logging. I also need to check the files not yet touched for leftover references to VelreVel_2 or the old accessor names, for example anywhere else that sets the rewarded listener.

For tests, a compile of the whole module is the main check that nothing still refers to the old names. Beyond that, a test should confirm that AdSdk.setRewardedListener followed by a rewarded callback reaches the registered listener through the manager's internal listener. It should confirm that loadRewardedVideo with a null or empty JSONArray does not throw. And it should confirm that hasRewardedVideoAd and showRewardedVideoAd still reach the same singleton instance that init configured.